Sleep timer analytics are inaccurate: when a user picks a sleep timer, the event reports the chosen minutes with any fraction cut off, so fractional choices are logged as smaller whole numbers. The event should carry the exact value the user chose, so reporting matches what was selected. Nearby player and heartbeat code should also lose conversions and casts that do nothing, and use clearer names.

Right now bindSleepTimerChoice combines each choice with the analytics context and calls eventDistributor.sleepTimer with choiceInMinutes.toInt(), which truncates. The doc comment even says toInt() drops any fraction. Rounding instead would still lose information, so I want to pass choiceInMinutes through as it is. That means the sleepTimer signature on the event distributor, and probably every implementation and any payload it builds, must take the choice's own type. I still need to check those, and check that each backend can take a non-integer value. The doc comment line about toInt() goes away with it.

In the periodic heartbeat, spec.overrideDefaults is already a Map<MediaType, Long>, since parseOverrides returns Long values. The toLong() before Observable.interval is a no-op and can go. In HeartBeatSpec I rename the local mediaType map to overrideDefaults so it matches the field it fills. In PlayerControlsFragment the "as Observable<Any>" casts on RxView.clicks serve no purpose, and x and c become direction and tapCount. A test should check that a fractional sleep timer choice reaches the distributor unchanged. It should also check that audio content with an override still ticks at the override interval.